The tree-drawing classes are cluttered with leftover idioms that add nothing. Strings are built by concatenating with an empty string or through a throwaway StringBuffer, casts to double are redundant, constants are written as arithmetic like "1 * 2", and temporaries are assigned only to be returned. Clean these up so the rendering code reads plainly, with no change to layout or drawing behaviour.

In HorizontalBinaryTree the sign is measured with stringWidth("" + getUnicodeChar(monSigne)) and drawn the same way. Since drawString and stringWidth take a String, dropping the empty-string prefix only makes sense if getUnicodeChar returns a String already, which the sibling classes suggest. Symbol appends "" to it, and UnaryTree runs it through a StringBuffer. I still need to confirm that return type before dropping the prefix. If it returned a char, removing the "" would hit a different overload or fail to compile. FONT_INCREMENT = 1 * 2 is simply 2, and evaluates identically.

I want to apply the same cleanup in DefinedNArySumTypeTree (3 * 2 becomes 6), Symbol, UnaryTree, Tree and Leaf. Redundant (double) casts on int results go, because assigning or returning an int into a double widens it automatically. Inline returns replace single-use locals, and a stray semicolon after a method body goes. One spot needs care: in Leaf, getAscent() / 2.0 is already floating-point, so dropping the cast keeps half-pixel values. Existing rendering tests, or a comparison of computed lengths and heights, should show that no value changes.